The filterable adapter in the util package no longer lines up with the current shared view-holder and diff-callback utilities, so it fails to build against them. It should compile again and still bind each visible item and animate filter changes through DiffUtil, as it does now.

Today `onBindViewHolder` safe-casts the holder to `BindableViewHolder<Any>` and calls `bind(item)`. After a filter change, the adapter recomputes `innerVisibleItems` from `getVisibleItems()` and runs `DiffUtil.calculateDiff` with `IdDiffCallback(oldItems, newItems)` imported from `app.util`. `BindableViewHolder` now probably takes no type parameter, so the type argument becomes a compile error. I will cast to plain `BindableViewHolder` and keep the safe cast, so holders that are not bindable are still skipped without a crash.

For the diff I will use a `GenericDiffCallback` in this same package, which needs no import, rather than keep relying on the `app.util` callback. Its constructor takes the old and new lists just as before. I still need to check that it matches items by `HasId` id and compares their contents the way the old callback did, or the animations will change. A test should filter a list and confirm that the right insert and remove notifications fire, and that `bind` receives each visible item at its position.